Code reaches the application-wide context through several different `BaseApplication` accessors: `context`, `app`, `getInfo()`, `getContext()`, `info.context` and `instance.getInfo()`. This makes callers inconsistent and hard to follow. Every caller should use one single accessor, `BaseApplication.instance`, so that there is one obvious way to get the app context.

In the gesture layer, `getHorizontalPadding` and `getVerticalPadding` read the display density through `BaseApplication.context`. The horizontal padding converts 20dp to pixels with rounding. The vertical padding converts 70dp when the `PlayerTask` reports full screen, and 50dp otherwise or when the player context is null. Across the project the same lookup goes through `app`, `getInfo()`, `getContext()` and `info.context`. Those are probably all aliases for the one application object, and having so many names invites drift. I am standardizing on `BaseApplication.instance` because one caller already uses it. I am not wrapping the density math in a helper here, because this change is only about the accessor.

The arithmetic and the full-screen check stay exactly as they are. Only the receiver changes. The other call sites move together, and the old accessors can probably be removed afterwards, though each one still needs a look for remaining users. A test should confirm the paddings, for example 20dp at density 3.0 gives 60px, and 70dp versus 50dp in full screen versus not.